The binding classes for our screens (the profile editor, the Mine tab, settings, the team page, the match card, the Mine list rows and others) are hard to scan. Every view field takes three lines: a `@NonNull` annotation on its own line, the declaration, and a blank line. The profile editor alone spends over a hundred lines just listing its views. Please make these field blocks compact, so that a whole binding's view list can be read at a glance and reviewed easily. Behaviour, field names, types, order and nullability must not change.

Right now each binding class, such as ActivityChangeInfoBinding, opens with a blank line and then declares every view as a public final field. The `@NonNull` annotation sits on its own line, the type and name on the next, and a blank line follows. For the profile editor that means forty fields, from layoutTitle through tvPhotoStatus, spread over well over a hundred lines. The protected constructor comes after them and takes the same views as parameters. The other bindings follow the identical pattern: UserInfoDialogBinding, MineFragmentBinding, ActivityTeamBinding, ActivitySettingBinding and PanyouItemMineBinding.

There is no functional defect here. The problem is density. Because the annotation and the declaration are split and padded, you cannot see a screen's full view inventory in one screenful. Comparing a binding against its layout (panyou_activity_edit_user_info, panyou_fg_mine and so on) means scrolling back and forth. Reviewing changes to these lists is tedious for the same reason.

I will put each field on a single line, annotation first, and drop the blank separators and the empty line right after the class header. I considered grouping the fields by type, for example all the LinearLayouts together and then the TextViews. I prefer to keep the existing order. It roughly mirrors the constructor's parameter order and probably the layout's structure, and reordering would make a mechanical change harder to verify. I also considered removing `@NonNull` from fields that are obviously always present. That would change the nullability contract that Kotlin callers and lint rely on, so every annotation stays exactly where it is. I am leaving the javadoc comments on the classes alone, for example "The profile editor (panyou_activity_edit_user_info)". The constructors, imports and any methods below the fields keep their current formatting in this pass.

Some edge cases need care. Every field is final and is assigned in the constructor, so each name must survive exactly. A dropped or mistyped field would either fail to compile or, worse, still compile if another field shared a similar name. A few types deserve a second look when collapsing: VoicePlayView, SexAgeView, PageRefreshLayout, StateLayout, DslTabLayout, ViewPager2 and TitleBarBinding. Their imports must remain used, or the linter will complain. The field order in each class should match what it was before, field for field.

Beyond the files named above, other binding classes in the project follow the same three-line pattern. I will apply the same treatment to them so the style is consistent and does not change from file to file. Nothing that consumes these bindings should need any edits, because the public surface (names, types, finality, annotations) is untouched. Still, I will run a full build to confirm it.

No new behaviour needs a test. The meaningful check is that the project compiles and that each binding's public fields are unchanged: the same set of names, the same types, the same order and the same `@NonNull` annotations. A quick reflective comparison of declared fields per binding class would pin that down if we want something automated. Otherwise a clean build plus a launch of the profile editor, the Mine tab and the settings page should confirm that views still bind.